The action dispatcher behind the settlements, invoice (ledger) and conversation (records) list screens, and the price chart's accessibility description, still reads older state and formatting classes. The rest of the app has moved to the shared `app.*` list states and the common string formatter. Because of this, these lists decide whether to show the "load more" footer from the wrong flag, so paging can appear or disappear at the wrong moment. The chart description should take its period text from the state the chart now uses. I want the dispatcher to read the same state and formatting as the screens it serves.

The dispatcher is one `Function1` that switches on `kind`. Several of its branches build lazy-list content. In case 19 (settlements), case 26 (ledger) and case 28 (records), each branch casts `uiState.getValue()` to a per-feature state: `SettlementsUiState`, `LedgerUiState` or `RecordsUiState`. From that state it reads `error`, `items` and `loadingMore`, and outside the records branch also `loading`. The chart semantics branch casts to `ChartUiState` to get `periodLabel` and formats prices through `common.Formatters`. The view models feeding these branches are `SettlementsViewModel`, `InvoiceListViewModel` and, for records, `RecordsViewModel`. Those view models now expose the `app.invoice`, `app.editor` and `app.conversation.ui` list states. Casting their values to the old types is wrong at best and probably a `ClassCastException` at runtime.

So the main job is to point each cast at the state the view model really publishes. That means `SettlementListState`, `InvoiceListState` and `ConversationsState`. The records branch also needs `ConversationsViewModel` as its view model and `ConversationListContent` as the row content in place of `RecordRows`. The argument order stays the same: uiState, viewModel, onSelect, then 2. The other reads keep their meaning. The error item still appears when `error` is non-null. The loading placeholder still appears only when `loading` is true and `items` is empty. The empty item still follows when items are empty. For records, the empty item still requires `error == null` as well.

The change in meaning is the first argument to `ListFooters.loadMoreFooter`. Today it gets `loadingMore`, which these states no longer carry. The footer most likely wants to know whether another page exists. It already receives `loading` as its second argument, and records pass `false` there. So `hasMore` is the correct input. I'm not inventing a `loadingMore` on the new states or deriving it from other fields. That would copy state the view models already manage and could drift from them. I'll still check the footer's signature to confirm its first parameter means "more available".

For the chart description, the state type is `RouteContentLambda`, which is an unclear name for a state holder. It has a `title` where `periodLabel` used to be, and I take that as the period text placed in the Persian description. The start and end prices go through `AppStrings.formatPrice` with the same `true` flag. Other screens are already moving `formatAmount`, `localizeDigits` and `toPersianDigits` onto `AppStrings`, so using it here keeps number formatting consistent. I should confirm that `formatPrice` exists there with the same signature.

Edge cases to keep in mind. The chart code calls `Lists.first` and `Lists.last` on `points`, so it still assumes there is at least one point. A null `title` would go straight into the string builder, so I'll check that it can't be null. In the list branches, `hasMore` and `loading` can both be true during the first load; the footer has to handle that. The imports for the old state and formatter classes have to go so nothing keeps depending on them. Other callers of `RecordRows` or `ChartUiState`, if any remain, need a separate look.

Tests should render each list with states that vary `hasMore`, `loading`, `error` and emptiness. They should confirm that the footer shows only when more pages exist and that the retry actions still reach the right view model. For the chart, a test should check that the content description contains the state's `title` and the two prices formatted by `AppStrings`.